ImageDialog's setup has a leftover Java-style null check that does nothing useful in Kotlin. It calls Objects.requireNonNull on the window, then asserts non-null again with !! when setting the background. The code should say this once, idiomatically, with unchanged behaviour. This is part of a wider cleanup of non-idiomatic Kotlin across the app.

In ImageDialog's onCreate, after setContentView, the code copies the Dialog's window into a local. It calls Objects.requireNonNull(window) and discards the result. It then writes window!!.setBackgroundDrawable with a transparent ColorDrawable. Both checks guard the same nullable value. The requireNonNull call is what Java code needs, but in Kotlin the !! operator already makes the same guarantee. Keeping both is noise, and it keeps a java.util.Objects import alive only for this.

I'll apply !! once, where the local is assigned, so window is non-null from then on. Later uses can drop the operator, and the Objects import goes. The only behaviour difference is the exception: a null window would now throw a NullPointerException at the assignment, not inside requireNonNull. I'd rather not turn this into a safe call with ?.let. Silently skipping the full-screen setup would hide a real failure, and the rest of the setup assumes a window exists. There is no new logic to test. A quick check that the dialog still opens transparent and full-screen is enough.